The chat UI tests build their messages with send times a fixed number of hours before now. When the tests run early in the day, some of those messages fall on yesterday. The list then shows extra date headers, so the tests fail or pass depending on the time of day. The fixture messages should always land on today's date.

Right now the `message` helper in ChatTest sets both `time` and `sentAt` to `now - hoursAgo * 3_600_000`. That is a fixed offset of some hours. If the suite runs at 2 a.m., a message three hours old falls on the previous day. The chat list probably groups rows under date headers, so that message gets its own header, and any assertion about row positions or counts shifts. The flakiness depends on the clock, not on the code under test.

Rather than pin the clock or loosen the assertions, I'll map `hoursAgo` onto the time between midnight and now. I'll take midnight from `getTodayDate()`, which I assume returns today's midnight in epoch millis; that still needs a look. The value is `midnight + (now - midnight) * (24 - hoursAgo) / 24`. A larger `hoursAgo` still gives an older time, so the order is kept, and every value stays at or after midnight for `hoursAgo` up to 24. One edge case is a run exactly at midnight, where all the messages collapse onto the same instant. A test relying on strict ordering could then see ties, but that window is tiny. Only this test file needs to change.